The money box screen has fallen behind the shared helpers the rest of the app now uses. Its string lookups, toast calls, the activity-state check and the money box model accessor still point at the old APIs, so it no longer lines up with the other screens. Worse, if the configured highlight color for the description text comes back empty, opening the screen fails outright. The screen should use the current helpers. When no highlight color is available, the highlighted parts of the description should simply show in the normal body text color. The screen must still open and behave as before.

Right now `MoneyBoxActivity` fetches every user-facing string, JSON key, request path and color value through `ResourceDecryptor.decrypt` from `app.config2`. It shows its "not available yet" message with `ToastUtils.showToast` from `util`. In the red packet success callback it bails out on `isActivityDestroyed()` and reads the slot id from `MoneyBoxManager.getInstance().getMoneyBox().savingPot`. Other activities, such as `RealNameAuthActivity` and `ShareBoardActivityV2`, have moved to `StringDecryptor` in `app.constants3`, and `RealNameAuthActivity` has moved to `ToastUtil.showText` in `app.device`. This screen is the one left on the old names, and I want it aligned with them.

The migration itself is mechanical. I swap the two imports, replace each `ResourceDecryptor.decrypt` call with `StringDecryptor.decrypt` using the same byte arguments, and change the toast call to `ToastUtil.showText` with the same application context and message. For the manager, `getMoneyBox()` becomes `getModel()`, and I still read `savingPot` from the result. The base activity check becomes `isFinishingOrDestroyed()`. That also closes a small gap: a response that arrives while the activity is finishing no longer goes on to launch the dialog ad or call into the Egret JS bridge. I should confirm that `getModel()` returns the same `MoneyBoxModel` type with `savingPot`, and that `BaseActivity` really provides `isFinishingOrDestroyed()`. Those are the two places where I'm probably right but haven't checked.

The behavioural fix is in `onActivityReady`. The highlight color is a decrypted string passed straight to `Color.parseColor`, which throws on an empty string. So an empty value kills the screen before the description, click handlers or anything else get set up.

I'll read the string into a local, `highlightHex`. If `TextUtils.isEmpty(highlightHex)`, I use the current text color of the `desc_tv` TextView; otherwise I parse it as before. I considered falling back to a hardcoded color, or dropping the `ForegroundColorSpan` entirely when there's no color. But the span appends are written as three paired calls, and keeping them unchanged with a neutral color is the smallest edit. Taking the color from `desc_tv` means the highlighted segments blend in with whatever the layout or theme already uses, instead of a value I'd have to invent. I'll add a short comment explaining the fallback, since the intent isn't obvious from the expression alone.

A few edge cases. `findViewById(R.id.desc_tv)` is read before `setTextView(R.id.desc_tv, descSsb)` runs, but `getCurrentTextColor()` comes from the view's color state, not its text, so the order doesn't matter. A null decrypted value is also covered, because `TextUtils.isEmpty` treats null as empty. A non-empty but malformed color string will still throw from `parseColor`. I'm leaving that as it is, because only the empty case is in scope here. The import for `android.text.TextUtils` needs adding.

For testing, the key case is opening the activity with an empty highlight color. It should not crash, `desc_tv` should be populated, and the spans should carry the same color as the view's text. A valid hex value should still produce spans in that color. The toast should appear when the panel is tapped while the red packet is unavailable. A success callback that fires after `finish()` should not launch the ad dialog. The slot id passed to `AdEventPayload.setSlotId` should match the model's `savingPot`.